Two problems show up in product change tracking. First, when a position change is recorded with no additional info, the earlier entries for that product and change type keep their "last" flag, so several rows end up marked as the latest. Second, comparing barcodes when the new barcode table is missing does not work as it should. A missing table should count as empty, so every old barcode is reported as removed. Both need fixing so the change history stays consistent.

The statement built by getUpdateIsLastPosition clears IsLast with the condition AddInfo=:AddInfo. In SQL, a NULL on either side makes that comparison unknown rather than true. Whenever AddInfo is NULL, no prior row matches and every earlier position stays flagged as last. I plan to wrap both sides in COALESCE(...,'') so that NULL and the empty string compare equal. The alternative is an OR ... IS NULL branch, which is wordier. It would also still treat NULL and '' as different, and callers probably pass either one for "no info". A side effect is that an index on AddInfo probably no longer helps this predicate. The filter on ChangeId narrows the rows anyway. A test should record two changes with a NULL AddInfo and check that only the newest has IsLast set, and do the same with an empty string.

In the barcode diff, lastBarcodes is already replaced with an empty table when null. newBarcodes, however, only gets that treatment after the removal pass. The removal pass walks lastBarcodes, and it probably looks each entry up in newBarcodes. A null new table therefore likely fails there instead of reporting removals. I will move the null-to-empty replacement up next to the lastBarcodes one, so both passes see a valid table. A test should pass a populated old table and a null new table. It should expect one BARCODE_REMOVE per old barcode, no additions, and no exception.